The Realm data source depends on a loosely defined helper for formatting dates and on a scheduler taken from the image-loading library, whose name gives no hint of which thread it uses. The day it builds for showtime queries follows the device's time zone, so a phone set elsewhere, or a late-evening query, can look up the wrong day. The class also cannot be supplied by dependency injection or easily exercised in tests. Showtime queries should use the cinemas' own day, Realm observables should run on a plain I/O scheduler, and the class should be injectable and testable.

Today three query methods, `findShowTimesForFilmAndDate`, `findShowTimesForDate` and the per-theater showtime lookup, turn a `Date` into a "yyyy-MM-dd" string with `AppUtils.formatDate` from `app.util2`. They match that string against the showtime's stored day. I probably can't tell from those call sites which time zone `AppUtils` uses. If it is the device's, a showtime shortly before midnight in the cinema's zone lands on the wrong day for anyone whose phone is set elsewhere. The cinemas are in Europe/Amsterdam, so the day string has to be computed in that zone whatever the device says.

I'm introducing a small date utility that holds the cinema time zone and builds a fresh `SimpleDateFormat` on every call. That also avoids sharing a formatter across threads. Its `formatDate` takes the date first and the pattern second, which is the reverse of the old helper. Every call site in this class has to swap its arguments, and I should grep the rest of the project for remaining `AppUtils.formatDate` users. A null date comes back as an empty string. Each of these methods takes a nullable `Date?`, so a null query date would build an empty day string that probably matches no showtime. I still need to check what the old helper did with null before I call that unchanged behaviour.

The observable that emits Realm results currently subscribes and unsubscribes on `com.bumptech.glide.f_2.c()`. It is unclear what that scheduler is, and it ties Realm work to the image-loading library. `Schedulers.io()` from RxJava says plainly that this is blocking I/O. Subscribe and unsubscribe should stay on the same scheduler, because the emitter closes its Realm instance and Realm instances are confined to their thread. Moving both calls together keeps that pairing.

The geolocation query reads `MapConstants.FRANCE_CENTER`. That constant is probably now exposed as `franceCenter`, so this call site follows it. I need a look at the other readers of that constant. Separately, the class is built by hand today. An `@Inject` constructor lets Dagger supply it, using a `RealmInstanceHandler` that is itself an injectable singleton carrying the name, the schema version and the migration. I could instead write a provider method in a module, but a constructor annotation keeps the wiring next to the class and needs no extra module code.

For testability, `realmConfiguration` becomes public. A test can then call `Realm.deleteRealm` on it after each case without building its own configuration that might drift from the real one. The companion helpers `emitResults` and `collectDistinctEcards` also lose `private`, probably so other data-source code or tests can reuse the emit-then-close pattern and the id-based Ecard deduplication directly. Widening visibility is a small cost. I will keep their doc comments accurate, because they describe sharing state across calls.

Tests should pin the day boundary and the bookability window together. Insert showtimes for today that are open, already closed and not yet open, plus one for tomorrow. `findShowTimesForDate(today)` and `findShowTimesForFilmAndDate("film", today)` should return only the open one, and an unknown film should return nothing. A utility test should show that 23:30 UTC on 1 January 2024 formats as 2 January, and that null formats as an empty string. Nearby-cinema ordering and lookup of a cinema by a theater id deserve cases too, since those methods share this class's configuration handling.